If a user leaves the login screen, or the app closes it, while a Facebook sign-in is still waiting on the server, the late reply can still reach the activity. That can crash the app or push a half-finished user to the backend. The wanted outcome has two parts. If the activity is destroyed before the server's login answer arrives, the app should stay up and still save the signed-in user and download groups. If it is destroyed while the Graph profile request is in flight, no user should be posted afterwards.

Right now the login test helper builds MainActivity with setup(), keeps only the activity, and clicks the login button. That gives me no way to move the activity through pause, stop and destroy while a request is still pending. To pin the bug down, I need to keep the ActivityController in a field (main) so a test can tear the activity down in the middle of the flow. The ServerTest stub server also has to be able to hold any named endpoint and release it later. Other tests now call hold("picture") and release() in place of the picture-specific calls, so this generalised hold is what I'll build on.

The new test covers two windows. In the first, the "facebook" endpoint is held, the user signs in, the activity is destroyed, and then the reply is released. The application-level work still has to finish: PeppersApplication.groupsDownloaded becomes true and main_user in prefs deserialises to id "1". In the second, the user is reset, "graph" is held, and the same teardown runs before release. After a one-second wait, GET /graph/me must have been requested but POST /user/ must not have been. A dead activity must not create the user on the server.

The fix in the login code probably means the callbacks check whether the fragment or activity is still alive before touching views or posting. Work that belongs to the application, such as saving the user and loading groups, should not be tied to the activity's life. I'll confirm that the existing sign-in tests still pass with the stored controller.